In the service order list, an item without clew details can show the order id, item rows and extra info left over from a previously displayed item, because list views are reused. Items without clew details should show none of those sections, so each row reflects only its own order.

The bind method always fills the job number and creation time. The block that handles order id, item layout and other info runs only when `getClewDetailVo()` is non-null. The existing comment admits this: with a null ClewDetailVo, none of those views are touched, so they keep whatever visibility and content the last bound item gave them. Since item views are recycled, a row with no clew details can show another order's id or items.

I'll add an else branch that sets `orderIdText`, `itemLayout` and `otherLayout` to GONE through `UIUtil.setViewVisibility`, the same helper the non-null path uses. I'll also rewrite the comment to describe the new behaviour. Hiding the outer containers is enough, so I don't need to reset each child view inside them. I should probably confirm that the non-null path sets these three views back to visible when it needs them. Otherwise a row that was hidden once would stay hidden on reuse. A test should bind an item that has clew details, then rebind the same view with a null ClewDetailVo, and assert that all three views are GONE.